The order status screen has no tests for two paths the app relies on. One is a busy table opened from the dine-in table view: the screen gets the seat id and no order id, and it must find that table's order and list its dishes. The other is confirming a pending order: tapping complete has to post the confirmation for the right sub-order. Either could break without anyone noticing. I want Robolectric tests in the existing order status test class that pin both down against the fake backend, so a regression in seat lookup or confirmation fails the build.

OrderStatusTest already drives OrderStatusActivity through an `open(orderId, operate)` helper. That helper builds the intent the order lists and pushes use, keyed by order id. The class also has an `order(seat)` helper that places an order through OrderApi and returns its id, and some tests already wait on rendered text with `idleUntil` and `texts(...)`. Nothing covers the other entry point, the table view's orderDetail. As I understand it, that path passes only seat extras: KEY_SEAT_ID, KEY_SEAT_PERSON_COUNT, KEY_SEAT_NAME and KEY_STORE_STATUS, with order_way 0. The activity probably resolves the current order from the seat. Nothing covers the confirm action either.

To check that the dishes appear, the fake backend needs something to render. I'll add a small helper that keeps one goods record, "Milk tea" with id 7, at food/merchant/goods for the store's phone number, 85251234567. Then the page has a named dish to look for. I still need to confirm that `order(...)` puts goods id 7 into the order, or the name won't resolve.

For the busy table, I'll build the intent by hand with the seat extras and no order id, mirroring orderDetail. Then I wait until "Milk tea" is among the texts on the decor view and assert it. The assertion message is the joined texts, so a failure shows what did render. Checking the dish, not only the table name, proves the seat was resolved to the real order.

For confirmation, the outcome goes out on LiveEventBus under "event_confirm_order" as a Pair<Int, Long>. I'll observe it forever and collect the pairs. Then I open the order with operate 0, wait for ConfirmStatusFragment and the dish, and click R.id.tv_complete. The test asserts exactly one event, `0 to id`. That pins the sub-order index as 0 and the order id as the one placed, and it catches double posts too. I need to add the LiveEventBus import. Each test uses its own seat, 12 and 13, so their orders don't collide.